In the start/end time dialog, switching between the start and end time shows the wrong minute. The picker keeps the minute from the previously shown time instead of the stored start or end minute, so a saved time can be silently changed. Switching should show the stored time exactly.

When `isStartHour` changes, the dialog fades one label, then sets `timePicker.hour` and afterwards `timePicker.minute`, reading `startMinute` or `endMinute` at the moment the minute is assigned. The time picker probably has a time-changed listener that writes the picker's current hour and minute back into these fields. If so, assigning the hour fires that listener first and overwrites the stored minute with the minute of the time that was on screen before. By the time the minute is assigned, the field already holds that stale value, so the wrong minute appears and is kept.

The smallest fix is to read the stored minute into a local before touching the hour, then assign that local. Setting the minute before the hour would only shift the same problem onto the hour. Muting the listener during the update would also work, but it means more code. If the hour does not actually change, the listener may not fire at all, and the local still holds the correct value. A test should set start to 9:15 and end to 17:45, toggle between them both ways, and check that the picker shows those values and that the stored minutes stay as they were.